Sharing works from article screens, but there is no test for sharing a video from the floating player. A user who plays a video, drags the player down to its corner and taps share should see the player's own sheet listing the targets the device has (SMS and email). Picking email should send the video at once, using the web player link the video API gives for it, not a news-story style link. A regression here would go unnoticed, so this flow needs coverage in the sharing tests.

The sharing tests cover articles today. The existing case checks for a chooser whose inner intent is typed "message/rfc822" and carries an https link built from the sharing_domain string plus a news-story path. Nothing drives the floating video player's share path, and that path differs in two ways. The sheet belongs to the player view rather than to a DialogFragment on the activity. The link for a video probably comes from the video API (base URL, then /video/{id}/player) rather than from the sharing domain.

I want one end-to-end test that walks the path a user takes. The floating player needs overlay permission, so I grant it first with ShadowSettings.setCanDrawOverlays(true). I pick the first video of collection "200" from the store content and look up its entry. Robolectric's ShadowMediaPlayer only "plays" sources it knows about, so I register the stream URL (base URL plus /streams/{id}.m3u8) with a MediaInfo whose duration is the video's duration times 1000. Otherwise isPlaying would never turn true and the wait would time out.

For the UI I lean on the helpers in the player package's Screens class: tap by title, screen(main).isPlaying(), floatingPlayer(main), and drag. That beats hand-rolling touch events here, and those helpers probably serve the player tests already, which still needs a look. I drag from the centre of floating_player_player_view down by half the player's height to minimise it. Then I wait until fab_plus is shown, since the shrink animates, and tap fab_plus followed by fab_share.

The sheet's RecyclerView sits inside the player, so I find recyclerView on the player view, not through the existing sheet() helper. The list has to be shown and laid out before I touch it, so I wait until it is visible and position 1 has a view holder. I then assert exactly two targets, matching what the test device offers. Row 1 must be titled share_email. I click the parent of the row's icon view, because that is likely where the click listener sits rather than on the title.

The assertions pin the outcome. The next started activity must be ACTION_CHOOSER. Its EXTRA_INTENT must have type "message/rfc822". Its EXTRA_TEXT must equal the API's web player link for that id, not the sharing_domain form articles use. Checking the exact string guards against the video falling back to the article link or to the raw stream URL. The test needs new imports for Screens, ShadowMediaPlayer, ShadowSettings and DataSource. No production code changes for this.